The restart callbacks for the duel screen composables, including the one that restarts CenteredBox, still refer to the runtime's Composer, its changed-flags helper and the StatefulPanel type. The rest of the project now uses different types for these, so the callbacks no longer line up with the functions they call. They must build and restart those composables exactly as before.

Today ColorCallback keeps a long state, a StatefulPanel viewModel and an int changed. In invoke it casts the first argument to runtime Composer, ORs 1 into changed, passes that through ChangedFlags.updateChangedFlags, and calls DuelScreenKt.CenteredBox. The sibling callbacks (CardListCallback, CardStateCallback, ComposableCallback, ComposableCallbackPair, ComposableCallbackWithKey) follow the same pattern with the same runtime imports. DuelScreenKt probably now expects the composer type F.p_2, and CenteredBox probably expects an N.a_2 panel. I still need to check that, because the old casts and the old field type would otherwise fail to compile or fail at the call.

The smallest consistent fix is to retype everything together rather than adapt or wrap at call sites. For ColorCallback that means the viewModel field and the constructor parameter become N.a_2, the composer cast becomes F.p_2, and F.d_2.S replaces the flag helper. The call keeps this.changed | 1, so bit 0 still forces recomposition. The names F.p_2, N.a_2 and F.d_2.S are unclear, so I am relying on them matching the signatures in DuelScreenKt. I also have to find every caller that builds ColorCallback and make sure it passes an N.a_2. A test should restart CenteredBox through ColorCallback and confirm that the state and panel reach it unchanged and that the flags passed in have bit 0 set.